Some screens read the request from an API response under the name `requestInfo`. The response offers that same serialized request only as `requestData` or `request`. Those screens need it under the name they use so they can show or log what was sent.

Today ApiResponse copies each value into many public aliases at construction. The message is copied into `message` and `errorMessage`. The raw body goes into several error and detail names. The request body, serialized with Gson, is assigned to `requestData` and `request`, or null when there is no ApiRequest or its body is null. Code that expects `requestInfo` has nothing to read, so it probably does not compile. This alias style is already how the class works, so I add `requestInfo` as one more public String and put it in the same chained assignment.

I do not want a getter or a separate conversion, because those could drift from the other two names. The null case is unchanged: all three fields stay null together. Other files are gaining bridging overloads at the same time, such as String setters for customer ids and GPS callback defaults, and call sites probably still need a look. A test should build an ApiResponse with a request body, one with a null request and one with a null body. It should check that `requestInfo` equals `requestData` and `request` in each case.